The avatar loading in RedBagWalletAdapter is written against unclear short names (b_2, v, p, n, a, B0) instead of Glide's readable API. It should read as plain Glide calls, so the code is easy to follow and matches the other adapters being brought in line.

Right now, when bean.getImg() is non-empty, the avatar branch loads that URL, and otherwise it loads R.mipmap.yuner. Both paths apply RequestOptions.circleCropTransform() and target holder.img_touxiang. The calls go through an unclear b_2 handle with one- and two-character method names, and the chain is split over two lines. From the pattern in the sibling adapters, v appears to act as with, p and n as load for a string and a resource, a as apply, and B0 as into. I'm rewriting each branch as Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(holder.img_touxiang), each on one line.

The behaviour has to stay identical. The same image source goes to the same view with the same circle crop, and the empty-string fallback still sends users without a picture to yuner. The file needs a com.bumptech.glide.Glide import, and the import that supplies b_2 should probably go. I still need to check those import lines. A quick check is one row with an image URL and one with an empty URL, confirming each shows a circular avatar.